When the splash deletes obsolete database files after an update, it first closes the app's current databases, the AppDatabase and both vocabulary ContentDatabases, even though other parts of the app still hold them. The cleanup should leave the current databases open so the app keeps working through start-up.

Right now DatabaseFiles.closeDatabases pulls AppDatabase and the two ContentDatabase instances, "vocabulary_local_db" and "vocabulary_cache_db", out of Koin's GlobalContext and closes each one. The old comment assumes Room just reopens them on next use. But the files the splash deletes were created by older versions, and this version never opens them. Closing the live databases buys nothing, and it shuts connections that other code still holds. The start test reads the cache database's settingsDao after reaching home, so a database closed mid-start is probably a real risk.

I'm keeping closeDatabases as a no-op rather than deleting it, so callers compile unchanged. I'll update the doc comment to explain why nothing needs closing. That also lets me drop the Koin and database imports. The call sites still need a look to confirm none expects the databases to be closed afterwards. A test should pin down that the splash syncs and reaches home, and that afterwards the cache database still answers queries.